The generated serializer for the message info model, along with its siblings for location, attachments and original dimensions, does not build as written. Its serialize method takes a plain Object and declares no IOException, so it does not match Jackson's JsonSerializer contract for the model type. writeFields also calls JSON-writing helpers without declaring the IOException they can raise. The model type may also not resolve under its short name. I want these serializers to compile and to correctly override Jackson's serialize. Registering one should then actually write the model with its wire names, such as "message_id".

Today the class extends JsonSerializer parameterised on MessageInfoModel but defines serialize(Object, JsonGenerator, SerializerProvider). After erasure that has the same signature as the inherited serialize(T, …), yet it does not override it, so the compiler rejects it as a name clash. It also lacks throws IOException, even though writeModel declares it. writeFields calls AutoGenJsonHelper.writeField, and probably writeObjectField, without any throws clause. Those helpers write through a JsonGenerator, so they very likely throw IOException as well, which would be a second compile error. The short name MessageInfoModel is probably not resolvable here. The other generated files name their serializers for the nested models as ThreadQueriesModels_MessageInfoModel_LocationModelSerializer and so on. Why the name has that form is unclear to me, but I should spell the type the same way everywhere in this file.

The fix is to make serialize take the model type and declare IOException, so it truly overrides Jackson's method. I also add throws IOException to writeFields and switch every mention of the model to the qualified name: the generic argument, the class literal in the static register call, the cast, and the private helper parameters. The Javadoc and the comment in the static block get the same name. I could instead keep serialize(Object) and drop the generic parameter, but the class literal registration and the typed helpers already assume a typed serializer, so the typed override fits better. The cast inside serialize becomes redundant, but it is harmless. I leave it alone to keep the generated shape uniform with the sibling files, which need the same edits.

For edge cases, a null argument still reaches writeModel, where prepareProvider runs before the null check, and that ordering stays. A wrong-typed object now fails in the compiler-generated bridge method with a ClassCastException, so the doc comment about that still holds.

A test should build a MessageInfoModel, serialize it through the registered provider, and check that the output has "__type__" and "message_id" keys. It should also check the null path and that the nested location model writes numeric "latitude" and "longitude".